The adapter and dialog code in this screen, and in the similar purchase, search, cart and order list screens, casts every view it looks up, whether from `findViewById` or from the view holder's `getView`. Those lookups already return a type that adapts to the variable it is assigned to, so the casts are redundant: the IDE and lint flag them as warnings, and they make the binding code noisier to read. Please tidy these lookups so the warnings go away. Nothing visible to users should change: list rows, the scan-edit dialog and the count handling must behave exactly as they do now.

In `OutboundActivity` the row binding inside `convert` fetches the image, the checkbox and the count field with explicit casts. It uses `(ImageView) helper.getView(R.id.iv)`, `(CheckBox) helper.getView(R.id.cb)` and `(EditText) helper.getConvertView().findViewById(R.id.tv_sz)`. The scan-edit dialog does the same for nine views pulled from `myView`. Each cast names the same type the variable is declared with. Because the project compiles against an SDK where `findViewById` is generic, the return type is already inferred from the assignment, and the cast adds nothing.

The casts on `helper.getView` being removable means `ViewHolderForRecyclerView.getView` is probably declared generic in the same way. I still need to check its signature before relying on that, because dropping the cast from a method that returns plain `View` would not compile. The other screens that change alongside this one call it the same way, including an assignment straight into `AutoLinearLayout` in `OrderChild7Activity`. That points to a generic helper rather than one written per type.

I will simply delete the casts and keep the declared types as they are. I won't switch the declarations to `View` or `var`-style locals, because the specific types are needed for `setChecked`, `setText` and the watcher handling that follows. I also won't add wrapper helpers: the platform already provides the typed lookup. The one cast I leave is `(View) inflater.inflate(...)` on `myView`. It is redundant as well, but it is not a view lookup, so I keep the scope to the lookup casts. Comments stay as they are, including the note about the recycled watcher on `tv_sz` and the note that the dialog binds `getPopPicture` without the `base_image` prefix.

The edge cases are about type inference. A generic lookup infers its type from the assignment target, so a wrong ID-to-type pairing still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did. Behaviour is unchanged in that respect. Where a lookup result is used directly in a call chain with no assignment, inference would yield `View`, and a cast or a typed local would still be needed. In the spots I am touching, every lookup is assigned to a typed local, including the `final` ones captured by listeners, so none of them need a cast. The same pattern appears in `PurchaseListFragment`, `Purchase2SearchActivity`, `PurchaseCarAcitivity` (including the `SideSlippingView` lookup) and `OrderChild7Activity`. Other adapters across the project likely need the same sweep so the warnings are cleared consistently.

There is no new logic to test, so the main check is that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick pass over the outbound list and the scan dialog should confirm that images load, checkbox state is restored from `selectIdList`, and the count field starts at 1 in the dialog. If there are UI tests for these screens, they should pass unchanged.